If the video a user picked as their live wallpaper is later deleted, for example because it lived in a cache folder that got cleared, the wallpaper service may crash when it tries to open it. The wallpaper should instead keep running through its normal lifecycle of surface created, shown, and surface destroyed, without throwing, even when the file is gone. A regression test should lock this behaviour in, because a crashing wallpaper service is very visible to users.

The engine from NiceVideoWallpaperService plays whatever path NiceWallpaperManager last stored. It probably hands that path to a MediaPlayer when the surface appears or when the wallpaper becomes visible. On a device, a missing file makes setDataSource throw an IOException. If nothing catches it, the exception escapes the engine callback and takes down the wallpaper process. Checking File.exists first is tempting, but it would not cover a file that disappears between the check and the open, or one that exists but cannot be read. The engine has to tolerate the open failing, and teardown must cope with a player that never got prepared or never existed. I still need to check how the engine handles its player in onSurfaceDestroyed. If it releases or stops a half-initialised player, that could throw too.

The test should follow the real failure. I create an activity, point the wallpaper at a file in its cacheDir that was never written, and call NiceWallpaperManager.setWallpaper with an empty callback. Robolectric's MediaPlayer does not look at the disk, so I register an IOException for that DataSource with ShadowMediaPlayer.addException, the same way a device would fail to open the file. Then I build the service with Robolectric.setupService, take its engine, and drive onSurfaceCreated, onVisibilityChanged(true) and onSurfaceDestroyed, using the holder of a SurfaceView. The test has no assertions; it passes if none of these calls throws. That is the behaviour I want to pin down.